Switching companies sometimes keeps the app on the previous company's database. The old check only looks for the current company id anywhere inside the open database's path. If one company id appears within another id, or elsewhere in the path, no switch happens. The open database should be reused only when it really is the current company's database.

Right now, when a company id is set and dataPath is non-null, the helper calls dataPath.indexOf(companyId). It treats any match as "already on the right database" and only closes and rebuilds databaseHelper when indexOf returns a negative value. A substring match is too loose. An id like "12" matches a path belonging to company "123", and the id could also match some directory part of the path. In those cases isDbNameChange never fires, and data from the wrong company stays in use.

The database file name is probably companyId + "_db.db", since that is the name the new comparison expects. So I want to take the last path segment with new File(dataPath).getName() and compare it with that name for equality. I keep dataPathIndex as 0 or -1 so the existing `< 0` branch and isDbNameChange work unchanged, and I need a java.io.File import. The constructor probably builds that name somewhere else; that is worth checking so the two stay in step. A test should switch between ids where one is a substring of the other and assert that the helper is rebuilt.